In the offline village plot list, tapping "View" in a row's popup menu does nothing and leaves the popup open. Users have no way to check a saved plot form before uploading or deleting it. Tapping View should close the popup and open a read-only display of that form's saved details. Delete and upload should keep working as they do now.

In AdapterOfflineVillageDataList, the row popup wires tv_view and tv_edit to empty listeners, so tapping either leaves the popup open. Delete and upload already take the row's key from getUniqueKeyVillage() at that position. They pass it to mInterfaceOnClickOptionMenu and then dismiss popupWindowVillage. View should do the same thing: set village_form_unique_Id, call onClickView(village_form_unique_Id, position), and dismiss. I'm leaving the adapter free of navigation, because the interface already has an onClickView hook, and the activity decides where to go. Edit stays a no-op, so the class comment needs updating to mention view, and the inline comment to mention only edit.

That hook is empty in OfflineVillageSaveDataList at the moment. It needs to start ActivityVillageDataViewOnly and pass the form id as an extra. The read-only screen will only show the saved data faithfully if the offline store reads back every saved field. I also need to check that landArea and compensationDate come back from the cursor. A test should open the popup, tap View, and assert two things: the popup is dismissed, and the started intent carries the row's unique key.